The click dispatcher routes null checks and the uninitialized-property failure through a project-local helper, RuntimeChecks, while other classes in the same package already rely on the Kotlin runtime's Intrinsics, or are moving to it. This split means there are several parallel helpers doing the same job, with no guarantee that their failure types and messages match. I want the dispatcher to use the standard Kotlin runtime checks everywhere, so it behaves like the rest of the package and the duplicate helpers can eventually go away. What each click does should not change.

ClickDispatcher is a single View.OnClickListener that switches on this.kind and casts this.target to whichever screen or dialog owns the click. That covers NotificationDialog, RateAppDialog, the CV activities, ConfirmDialog, and the export and options fragments. Almost every branch first calls RuntimeChecks.checkNotNull on the cast target with an empty label. A few calls use a meaningful label, such as "$activity" for the activity taken from AgreeListenerImpl and "typeCv" for reviewCvActivity.dataType. The review branch ends with RuntimeChecks.throwUninitialized("reviewCv") followed by throw null when reviewCv has not been set.

The problem is consistency, not a broken click path. The neighbouring CallbackHandler already calls Intrinsics.checkNotNullExpressionValue. CoverLetterSource uses its own NullChecks, and CvNavigationAction uses ObjectChecks.areEqual. That gives several small wrappers for what kotlin.jvm.internal.Intrinsics already provides. Bringing this file onto Intrinsics, along with the related files, leaves one source for these checks and their exception types.

The mapping here is direct. Each RuntimeChecks.checkNotNull(x, msg) becomes Intrinsics.checkNotNull(x, msg) with the same label string. RuntimeChecks.throwUninitialized("reviewCv") becomes Intrinsics.throwUninitializedPropertyAccessException("reviewCv"). The trailing throw null stays as it is: that call never returns, but the Java compiler cannot see that, and the switch case still needs a terminating statement. I am choosing not to switch to checkNotNullParameter or checkNotNullExpressionValue, as some other files do. The existing calls are plain checkNotNull with a message, and changing their kind would change which exception and message appear when a check fails. The file needs an import of kotlin.jvm.internal.Intrinsics. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module, which CallbackHandler's existing use probably already shows.

Where a check fails, the exception class and message should match what RuntimeChecks produced only if RuntimeChecks delegated the same way. I haven't confirmed that, so I need to read RuntimeChecks before assuming the behaviour is identical. Any caller that catches a specific exception type would be affected by a mismatch. For the empty-label checks, the label is blank either way, so only the exception type can differ. Everything else in each branch stays untouched: the intent built from "package:" plus the package name, the startActivityForResult request code 100, setRating(3), the "DIALOG_REVIEW_SETTINGS" tag, and the interstitial-ad calls.

Once this file and the sibling files no longer reference RuntimeChecks, NullChecks and ObjectChecks, I should search the project for remaining uses before deleting any helper. That search also has to cover the other helpers being replaced nearby. Those include StreamUtil.readBytes, AppCharsets.DATA_CHARSET and ArrayUtilsKt.asReadOnlyList. In those cases the charset or list semantics need their own check, for example whether DATA_CHARSET really was UTF-8 and whether callers rely on the list being read-only.

For tests, I want a click test per kind that pins down the observable effect. That means dismiss being called, rating set to 3, the settings intent action and request code, and the fragment shown under the expected tag. I also want one test for the review branch with reviewCv unset, to pin the exception type and the property name "reviewCv" in its message. A null dataType should raise a failure carrying "typeCv". These guard against any behaviour shift when the helpers are swapped.